Effect lambdas in the app cast their scope argument to a locally defined `LifecycleEffectScope` type. Compose's runtime hands these lambdas a `DisposableEffectScope` instead. They should accept the real Compose scope type so the casts match what is passed at runtime. Camera preview setup in `HealthHubActionHandler` is one of these lambdas.

In `HealthHubActionHandler`, the branch that sets up the `CameraPreviewView` casts `argument` to `LifecycleEffectScope`. It then builds its holders for the bound flag, the provider and the camera. The same cast pattern runs through many effect lambdas. They receive the scope, sometimes only touch it with `getClass()` as a null check, and return a cleanup object such as `DeferredCleanupRunnable` or `EffectDisposer`. `ComposeStateHelpers.instance` also creates a `LifecycleEffectScope` itself. If Compose passes its own `DisposableEffectScope`, these casts probably fail at runtime. At minimum, the types do not describe the actual contract.

I am not adding an adapter or a subclass. I am retyping every cast, and the shared instance, to `androidx.compose.runtime.DisposableEffectScope`, with the import in each file. Here I change only the local variable's type and the cast. The rest of the camera setup stays as it is. I still need to check that no remaining file references `LifecycleEffectScope` before I delete it. A test should run a disposable effect, such as the camera preview or the FLAG_SECURE one, through Compose. It should check that no ClassCastException occurs and that the returned cleanup runs on dispose.